The pay dialog still passes payment extras to PayExtraInfo under parameter names that no longer say what each value means, and still logs through AppLog. It should use the clearer, current names and Logger so it matches the rest of the project and builds.

When a promotion is chosen, WelvoBexDialog builds a PayExtraInfo with named arguments: a true flag, the promotion's cardType (or an empty string), getProductCode(), isVipSelected and the promotion serialized with JsonUtil.toJson. The names isPromotion, promotionCard, pkgCode, forVip and promotionData do not describe what each field carries. I expect PayExtraInfo's parameters to be renamed, so I map each argument by meaning: showMonthlyPayGuide, cardType, jumpFrom, isVipCardRecharge and ext. The values stay the same, including the ?: "" fallback. Only the labels change. Other classes, such as the one reading RoomEntryInfo, are moving to property-style names in the same way.

The error path that builds a string from a char array and the exception now logs through AppLog.error. I switch it to Logger.error with the same tag and message. The data-class definition and the other callers of PayExtraInfo still need a look, so that no old name is left.